The consult recorder service crashes when the system restarts it after killing it, because the restart can hand it a null intent. Starting a recording while one is already running also abandons the earlier MediaRecorder without stopping or releasing it. Restarts should survive, and a new recording should cleanly end the previous one.

Right now onStartCommand calls start(intent.getLongExtra("KEY_APPOINTMENT_ID", 0)) unconditionally. It returns START_STICKY, so after a kill the system may redeliver a null intent, and that dereference throws. The existing comment already admits this. I'll guard the call on intent being non-null and simply skip recording in that case. There's no appointment id to record against, and I'd rather not invent one. The missing-extra case still falls back to id 0, which stays as it is, and the comment should now say that a null intent starts nothing.

Second, start() overwrites mRecorder with a fresh MediaRecorder whenever it runs. A second start command therefore leaks the old recorder, which probably still holds the microphone. Before building the new one, I'll stop and release any existing mRecorder. stop() can throw, for example if the recorder never actually started, so I'll catch that, log it under TAG, and still call release().

Tests should cover two things. A null intent to onStartCommand must not throw and must still return START_STICKY. Two consecutive starts must release the first recorder.